Several recomposition lambdas, including ScreenContentInvoker kinds 1 and 2, return whatever an unclearly named helper returns instead of Unit. Kind 2 also passes its Function1 and Function0 in an order that needs a comment to explain. These lambdas should call the real composables directly and return Unit, so the recomposition paths are easier to read and check.

Today, case 1 of ScreenContentInvoker returns the result of ExperiencePagesKt.recomposeCompletedStepRow. Case 2 returns ExperienceShopKt.invokeExperiencePurchaseMenu, with the Function0 from second ahead of the Function1 from first. Cases 0 and 3 call their composable and then return Unit.INSTANCE. I want 1 and 2 to work the same way. Case 1 should call CompletedStepRow, and case 2 should call ExperiencePurchaseMenu(flag, Function1, Function0, ...), both returning Unit. The comment about first and second being swapped relative to kinds 4 and 5 still holds for the slot order, so I am keeping it. In the new call the Function1 comes before the Function0. I still need to check that this matches the parameter order of ExperiencePurchaseMenu.

These two cases pass changedBits through unchanged. I am not adding updateChangedFlags(changedBits | 1), which cases 0 and 3 use, because I don't want to change flag semantics here. The same rewrite covers the other invoker classes and their callee renames. Those callees have to exist with matching signatures, and the old wrappers should probably be removed. A test should pin down that each branch returns Unit and calls the right composable with the arguments in the right order.